At the end of a race the total score is too high because apples are counted twice. The speed meter also shows an empty bar at most speeds instead of filling in proportion to the runner's current speed. Both should reflect the real values.

The race total in the finish code adds `runner.ackee`, `runner.apple` twice, then banana, juneplum, mango, orange, pear, sweetsop and `interval`. The repeated term inflates `scoretotal` by the apple count, so I remove the extra `runner.apple` and leave the other fruit and `interval` as they are. A test should give a runner a known set of fruit counts and check that the total is their plain sum plus the interval.

For the speed bar, `speedRect.set` computes the width as `(runner.MOVESPEED/runner.maxSpeed) * 120`. `MOVESPEED` and `maxSpeed` are probably integers, so the division truncates to 0 below top speed and the bar stays empty until the runner reaches it. Casting `MOVESPEED` to double before dividing gives a proportional width up to 120, which is then cast back to int. The height term divides `maxSpeed` by itself and stays unchanged. The `Log.wtf` lines use the same uncast expression, so they will keep printing the truncated value. A test should check that half of `maxSpeed` gives a width of about 60.